The transaction type group panel fills its assigned and available list models with casts to TransactionTypeDTO that the surrounding types make unnecessary. The casts add noise and compiler warnings. The lists should be filled directly, with the same items in the same order.

When the panel rebuilds its lists, it loops over assignedItems and adds each entry to assignedItemsModel with an explicit cast to TransactionTypeDTO. It does the same when it adds every entry of groupPanel.transactionTypes that is not already found among the assigned items to availableItemsModel. After filling, each model goes back onto lstAssignedItems or lstAvailableItems. The casts do no work at runtime beyond a type check. Either the element types are already TransactionTypeDTO, or the models accept any object. So they are redundant, and tools report them as such.

I'll drop the casts and pass the array elements straight to addElement. That leaves the loop bounds, the found check and the setModel calls exactly as they are. I won't add casts elsewhere or reshape the loops. This only holds if assignedItems, transactionTypes and the two list models agree on element type, so I still need to check their declarations and any related files. A quick test should confirm that both lists show the same entries, in the same order, as before.